The right-click menu on a chart's trade/execution markers lets you act on one marker. It gives no way to change how all markers are shown. To hide or show the quantity, price, P&L or pips in marker labels, or to turn off labels, hover text or the trade indicators, a user has to leave the chart and hunt through the chart settings. The marker menu should offer these chart-wide display defaults as checkable items. A change should be saved and should apply at once to every marker on the chart.

ExecutionMarker already builds its context menu through helpers such as addMenuItem, and buildLabelText reads parts of its text from the chart defaults. Those defaults come from AppConfig.getChartDefaults() as a ChartDefaultSettings object with the isThQuantity, isThPrice, isThPnl, isThPips, isThLabels, isThHover and isThInds flags. Nothing in the marker menu lets a user flip them, so the settings that shape every marker can only be changed somewhere far from the markers themselves.

I'll add a package-private method that takes the Menu and adds one check item per flag. Each item shows its current state from the getter. Its action inverts the flag through the matching setter and then calls AppConfig.saveConfig(ConfigOption.CHART). I'm relying on that save to notify the chart config listeners, which relabel every marker, so I don't touch markers one by one. That keeps a single path for both edits made in the settings dialog and edits made from this menu. I read the flag again inside each handler rather than capturing it when the menu is built, so a stale menu still toggles correctly. The menu is rebuilt each time it opens, so the check marks reflect the saved state.

The caller that builds the marker context menu still needs a look, so that it calls this method, probably into a submenu. The LBL_SHOW_* resource keys used here need to exist in the localisation bundles. A test should toggle each item and check three things: the matching ChartDefaultSettings flag is inverted, a CHART save happens, and the marker label text changes accordingly. It should also check that a second toggle restores the original state.